The contact tab on the open-sea customer detail screen, and on the white-list and recycle screens, builds its fragment differently from the activity tab next to it. Contact tab construction should match the type-aware pattern the activity tab already uses, so every customer type is handled the same way.

In SeaCustomerDetailActivity the fragment map puts CustomerActiveFragment under key "0" via newInstanceWithType, with CustomerType.Sea and customerId. The contact tab under "2" still calls CustomerContactFragment.newInstance with the same two arguments. The White and Recycle detail activities have the same split. The contact fragment should be created through a newInstanceWithType factory, like the activity fragment. I am probably renaming or reshaping its factory, so every caller has to move together. That means Sea, White and Recycle all switch their key "2" entry. I won't keep the old name alongside, because two factories taking the same arguments invite drift.

I leave the other tabs alone. Apart from the activity tab, they still use newInstance, and only the contact fragment is in scope. CustomerContactFragment itself still needs a look, to confirm the new factory stores the type and id under the same argument keys as before. A test should check that a Sea-created contact fragment reports CustomerType.Sea and the given customerId in its arguments, and likewise for White and Recycle.